The geometry package's mutable width/height class is called Size2. The trailing "2" hints at a second variant or a versioned type, but there is only one such class, so the name confuses readers and API users. It should be renamed to a plain name throughout the codebase, with unchanged behavior, so that signatures in the renderers and the pen-data view read naturally.

Size2 in com.valnevel.geom is a simple mutable holder with public int width and height. It has a no-arg constructor that delegates to (0, 0), a two-arg constructor, and an equals that compares width and height. The "2" suffix carries no meaning, so I'm renaming the class to Size. In SignatureRenderer, the type appears in three places. One is pickSourceSize's return type and its local srcSize. Another is the canvasSize field of the inner RenderLayout class, initialised with the default constructor. The last is the local that receives pickSourceSize's result in the layout method. Each of these becomes Size, and the import changes to match. Keeping a deprecated Size2 alias or subclass would leave two names for one concept, which is the very confusion I want gone, so I'm renaming outright.

The same rename has to land everywhere the type is used. That includes BaseRenderer's abstract getPath and PathRenderer's override, and every size accessor in PenDataView, such as computeSampleSize, computeClippedSize, getHeaderSize, getActiveSize and getDisplayedSize. It also includes the instanceof check and cast inside equals itself. Anything else still referencing Size2 probably needs a project-wide search. There is no behavioral change here, so compiling the project is the main check. An existing test that compares sizes with equals should still pass, now against Size.